Robolectric walk-throughs built on JobWalk, and the Start test, run without the app's own Application class. Anything the real application sets up at start is therefore missing, and only one subclass opts in by itself. Every walk-through should run under the real application by default.

JobWalk is the abstract base for the Robolectric job walk-throughs. It fixes the graphics mode, the paused looper and, through its @Config, a 360×640 xxhdpi screen, but sets no application. Robolectric therefore probably builds whatever the manifest or its default gives. BackgroundExitJobsTest works around this with its own @Config(application = DeviceApplication.class), because it needs the app's start to enqueue the background check. Other walks probably rely on the same start-up without getting it, and each new test would have to remember the override.

I'll put application = DeviceApplication.class in JobWalk's own @Config, next to the qualifiers. Robolectric merges class-level configs down the hierarchy, so subclasses inherit it. I'll drop the override and the now-unused Config import from BackgroundExitJobsTest, and give Start the same setting, since it extends StandinServers directly. Other tests with their own @Config still need a look. The existing walks should still pass, and the background-exit test should still see its work enqueued.